The navigation destinations are defined by classes whose names say nothing about what they are: t6.b_2, t6.f, t6.h_2, t6.e_2. The same goes for the DAO, the entity and the screen-builder types. Anyone reading the host activity, the nav graph or the navigation tests has to guess which route is the catalogue, installed, settings or details screen. These types should carry names that describe their purpose, and behaviour should stay unchanged.

HostActivity builds a bottom bar with three items: catalogue, installed and settings. Each item pairs a string resource with a route singleton, t6.b_2.INSTANCE, t6.f.INSTANCE or t6.h_2.INSTANCE. NavHost gets t6.b_2 as its start destination. The destination registration in DispatchLambda uses the same opaque names, plus t6.e_2 for the details route, which is the only route with a deep-link pattern. The string resource next to each route is the only hint to its meaning. I want to rename these to CatalogueRoute, InstalledRoute, SettingsRoute and DetailsRoute. I also want to name the n6 DAO and entity TrustedAppDao and TrustedApp, and the r6 screen builder ListScreens.

This is a pure rename, so no logic changes. The start destination, the order of the bottom-bar items, and the arguments to te.a_2.a and to DispatchLambda(23, …) all stay as they are. Every reference has to move together: HostActivity, the destination registration and its comment, the bulk-insert branch, and NavigationTest and NavigationWalkTest. Those tests use kclass(...) comparisons, navigate(...) calls and DetailsRoute.SERIALIZER. Any other users of these classes probably need updating too. The existing tests should keep passing unchanged in substance, which pins down that the route identities and the back-stack contents stay the same.